Editing a saved point whose row has already been deleted from storage wrongly reports the save as successful and closes the editor, so the edit is silently lost. The user should see the save error with its "try again" prompt, and the editor should stay open.

In AddNewPointActivity, the edit path calls update on the CkVal table with the key set to oldPointName, closes the helper, and then checks whether rowUpdateNumb is >= 0. An update never returns a negative count, so that check always passes. When no row matches, the count is 0, yet needRefresh is still set, the success message is shown and finishWithResult closes the screen. The fix is to require rowUpdateNumb > 0, so that a zero count goes to the existing failure branch. Probably that branch shows txt_save_error_try_again, which the new test expects. I also want to confirm that it leaves the activity open.

The test in PointsTest opens the editor on "Home" and deletes that row directly through PointDatabase. It then fills in "Cottage" and asserts three things: the message ends with the error text, the editor is not finishing, and only one row remains. That last check pins down that no row was inserted or resurrected.